The camera screen's binding code compiles against the camera library's internal classes, reached through unclear names like c0.e.b and c0.e.c, and the project's own ref helpers in app.util.collection. It hand-builds the lens filter, writes the preview size straight into the builder's config, and casts the bound camera to a concrete type. This ties the screen to library internals and leaves it fragile and hard to read. It should use only the public androidx CameraX API and the standard Kotlin ref and intrinsics classes. The camera should still open on the chosen lens, size the preview, and support pinch zoom.

Today the binder runs on the main thread. It creates a Preview builder, then writes the preview size into previewBuilder.getMutableConfig() under the key ImageOutputConfig.d with Config.OptionPriority.OPTIONAL, before building the Preview. It builds a CameraSelector by hand from a LinkedHashSet holding a LensFacingCameraFilter for activity.lensFacing. After bindToLifecycle it casts the result to LifecycleCamera and reads getCameraInfo and getCameraControl from it. A comment says any other return type would throw ClassCastException, and the surrounding catch would swallow it. The zoom section uses ObjectRef and FloatRef from app.util.collection, and Intrinsics also comes from there.

All of this leans on classes that are not meant for application code: the mutable config, an option key with an unclear single-letter name, the filter and selector constructors, and the concrete LifecycleCamera. The camera activity being introduced alongside this already works with androidx.camera.core types, such as CameraInfo, CameraControl, CameraSelector and ImageCapture, and with androidx.camera.lifecycle.ProcessCameraProvider. So the binder has to speak the same public types, or its assignments to activity.camera and activity.cameraSelector will not line up.

For the preview size I'll call previewBuilder.setTargetResolution(previewSize). That is the public way to request a size, and it replaces the raw config insert. The old comment pointed out that OPTIONAL priority let another option override the size. I'm not going to imitate that through the config. A target resolution is a request anyway, and CameraX picks the closest supported size. For the selector, CameraSelector.Builder().requireLensFacing(activity.lensFacing).build() expresses the same filter, and it is exactly what the existing Intrinsics message text already describes. For the bound camera, bindToLifecycle already returns the Camera interface, which exposes getCameraInfo and getCameraControl. The cast adds nothing, so I'll drop it together with its comment. The remaining failure modes, such as no camera for the requested lens, still go through the existing catch, which logs and shows the device-dependent tip.

I'll swap the local ref holders to kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef, and take Intrinsics from kotlin.jvm.internal. The printer listener is moving to Ref.ObjectRef in the same way, so using one ref type across the listeners keeps them consistent. The zoom logic stays as it is. The ObjectRef holds the LiveData from activity.camera.getZoomState() when there is a camera, or null otherwise. Max zoom defaults to 10.0f and min zoom to 1.0f until a zoom value exists. The unused new Rational(screenWidth, previewHeight) expression remains untouched.

There are a few edge cases. If activity.camera stays null after a failed bind, the zoom ref is null and the defaults apply, which matches the current behavior. lensFacing is an int holding CameraSelector.LENS_FACING_FRONT or LENS_FACING_BACK, which is what requireLensFacing expects. Other places still importing the unclear c0.e.* camera types or the app.util.collection refs probably need the same treatment. I still need to check the build for any remaining references before the old helpers can go. The camera dependency versions also need a look, to confirm setTargetResolution and requireLensFacing are available.

A test should pin down several things. Binding with the back lens and then the front lens should select the matching camera. After a successful bind, activity.camera and activity.cameraSelector should be non-null and come from the same bound camera. The preview should request a resolution of screenWidth by previewHeight. When binding throws, the exception should be logged and the tip shown instead of crashing. With no camera, pinch zoom should fall back to the 1 to 10 range.